The stock report test checks what appears when its options are on, but nothing checks that switching an option off actually hides something. With IMPRIMIR_OBS_PRODUTO set to 0, the report must not print a product observation column. I want that pinned down so a regression in option handling gets caught.

The stock test in EstoqueTest already runs the report with IMPRIMIR_OBS_PRODUTO at (short) 0, along with ORDENACAO, TIPO_REL and tipoCentroEstoque. It then checks the product, shelf and depot names and the quantities 6 and 4.00. So the "off" case is already being exercised, but only the content that should appear is asserted. If the observation column leaked in regardless of the flag, this test would still pass. The simplest thing is to reuse the same rendered text t and add one negative check that it does not contain "OBS_PRODUTO". That avoids a second report run.

I'm assuming the label or field name would surface as that literal text when the column is printed. That is probably true, but I should look at the report layout to confirm. If the label is different, the check is trivially true and proves nothing. The maintenance tests are getting the same kind of "option off" checks for plan details and the previous request. This keeps the suites consistent.